The package code uses misleading names. PackageModel has fields called `visible` and `pendingNote`, and the status-icon parameters are named `isFirstEventAfterPosted` and `isDeveloperMode`. None of these say what the values mean. Rename them so readers can see that the flag tells whether a package was posted in the device's own country, and that the last argument is the dark-mode setting. Behaviour must stay exactly the same.

In the list adapter, the status icon gets `pkg.visible` as its third argument. That flag is really computed in ShowPackageActivity. It is true when the country derived from the carrier equals the device locale's country name. In setStatusIcon it only decides the POSTED icon, choosing between move-right and plane-take-off. The name `visible` suggests something about UI visibility, and it sits next to `pendingNote`, which actually holds the origin country. Callers already pass `ConfigUtils.isDarkModeEnabled(...)` into a parameter named `isDeveloperMode`. The `initialized` static actually tracks whether the notification channel was created.

I am renaming rather than restructuring, so that this stays a pure readability change. The renames are `postedInDeviceCountry`, `originCountry`, `darkMode` and `notificationChannelCreated`. Every reader has to move with the renamed fields: this adapter, PackageEventAdapter, ShowPackageActivity and TrackingWorker. Other users probably exist and still need a look. The default of `true` stays the same, so a package whose detail screen was never opened still shows move-right for POSTED. A test should pin that default, and that POSTED picks its icon from the flag while every other status ignores it.